The goods-order message list can crash or show the wrong row when an order is updated or deleted, or a linked dynamic changes, while the list is being refreshed or paged. The handlers for these events search and change the list's loaded data away from the main thread while the adapter reads and replaces that same data on the main thread. The lookup and replacement need to happen on the main thread so the list stays consistent and only the affected row redraws.

Today updateGoodsOrder, deletedGoodsOrder and the dynamic-order handler each wrap the incoming bean in Observable.just. They switch to Schedulers.computation() and, in map, walk mRootView.listDatas to find the matching position. updateGoodsOrder also swaps the matching element in place on that background thread. Only then do they hop back with observeOn(AndroidSchedulers.mainThread()) to refresh the row. listDatas is the adapter's backing list, and refresh and load-more probably replace or append to it on the main thread. So a background scan can run into a concurrent modification or an index that is no longer valid. An in-place write from computation can also race an adapter bind, and the position it returns may already be stale by the time the redraw runs.

The fix I'm going with is to do the scan on the main thread by changing the first observeOn to AndroidSchedulers.mainThread(). I also considered snapshotting the list or synchronizing access, but updateGoodsOrder mutates the real list rather than a copy, and a lock would have to be respected everywhere the adapter touches listDatas. These lists are small enough that a linear scan on the main thread costs nothing noticeable. The second observeOn(mainThread) in the delete and dynamic handlers becomes redundant. It is harmless, so I'll leave it. I'll update the Chinese inline comments and the doc comment to say main thread. The Schedulers import becomes unused and goes.

Tests should pin down three things. The lookup and replacement run on the main thread. A matching order is replaced at its index and only that row is notified. A bean with no match leaves the list untouched. It's also worth checking that firing these events while the list is being refreshed no longer throws.